The MRZ read callback on the event listener delivers up to four raw MRZ lines and the face image as a String. Integrators need the parsed MRZ fields, the document type and its label, the full MRZ text, and the detected box location.

Right now LiveSDK_onReadMRZ hands the listener a result plus MRZLine1 through MRZLine4 and a FaceImage string. That caps the output at four lines and leaves all parsing to the integrator. It also gives no hint of which document format was read or where on the frame the MRZ sits. Shipping the face image as a String in this callback is awkward too. I'm replacing those parameters with MRZFields and MRZBox as JSON text, plus MRZType, MRZTypeLabel and the whole MRZText. I'm keeping Strings instead of new typed classes so the interface stays light and easy to bridge.

This is a breaking signature change. Every implementer of IdentityVerificationSDK_EventListener and every place that fires the callback probably has to be updated. Anything that relied on FaceImage here will need another source, and that still needs a look. A test should pin down that the fields and box arrive as valid JSON, that type and label match the document read, and that MRZText holds all MRZ lines.